Two problems need fixing. First, when a token refresh succeeds, re-running the queued failed requests can break, or can drop requests that get queued again during the replay. Second, OSS upload names pick up a bogus extension when a folder in the path contains a dot but the file itself has none.

After the refreshed user is saved, the code loops directly over `failedTasks` and calls `getDataFromServer` for each one. It clears the list only after the loop ends. If a replayed request fails again and is put back on `failedTasks`, which seems likely, the loop either hits a concurrent modification or the later `clear()` throws away the request that was just re-queued. Copying the list into a local snapshot, clearing `failedTasks`, and then replaying the snapshot avoids both problems. Anything that gets queued during the replay then survives for the next refresh. The token substitution in `params` stays as it is.

In `getOSSFileName`, the check `idx > 0` accepts the last dot anywhere in the path. So "/sdcard/my.dir/file" becomes ".dir/file" and ends up inside the object name. Requiring the dot to come after the last "/" limits the extension to the file name. The other upload helpers use `contains(".")` and have the same flaw, so they need the same comparison. Tests should cover a dotted folder with an extensionless file, which should give no extension, and a normal "/sdcard/a.pdf", which should give ".pdf".